AndroidFactory still takes and holds its configuration as an SdkSettings. Callers now hold their configuration as an EkycState. The factory should accept that EkycState and expose it as its sdkConfig, so the Android side can build the factory from the same state object.

Today AndroidFactory has a public final field sdkConfig of type SdkSettings, and its constructor takes (Context, SdkSettings). It stores the settings directly after creating the AndroidUIUtil. The comment after that warns that a missing config asset makes the constructor throw, so registerFactory is never reached. The configuration the SDK passes around is now an EkycState, so the factory's field and parameter types no longer match what callers hold. The smallest fix is to change both to EkycState and keep the field name sdkConfig and the assignment as they are. I prefer that to adding an adapter or keeping SdkSettings alongside, since it leaves two config shapes in play.

Every reader of factory.sdkConfig and every caller of the constructor still needs a look, because they may rely on SdkSettings accessors that EkycState might not offer. The throw-before-registration path stays as it is. That matters because MSAUSDKException falls back to the type name when no Factory is registered. A test should build the factory with an EkycState and check that sdkConfig returns that same instance.